The parameter names of the My Crops analytics helpers do not match the names used elsewhere for the same ideas. Callers get `baseEventName`, `route`, `nameOfDimension` and `valueOfDimension` here, but `eventName`, `source`, `key` and `value` in the other analytics code, and the single-property helper should take its context as `mContext`. Call sites that use named arguments have to know which vocabulary each helper uses. The helpers should use the shared names. What is sent must not change: the same event names, the same "Route" and crop/plan properties, and the same empty-string fallbacks, to both CleverTap and Firebase.

Four of the helpers in this object take an event name and a few values. Each builds a Firebase `Bundle` and a CleverTap `HashMap` and sends both. `myCropsAnalyticsEvents` sends `CROP` and "Route". `myCropsGeneralAnalyticsEvents` puts the value under a caller-supplied key in Firebase but always under `CROP` in CleverTap, and it also sends "Route". `myCropsPlotDropDownSelectAnalyticsEvents` sends only `MY_PLAN`. `myCropsSinglePropertyAnalyticsEvents` sends only "Route". The logic is fine. The problem is the parameter vocabulary. `baseEventName`, `route`, `nameOfDimension` and `valueOfDimension` differ from the names used for the same ideas in the rest of the analytics code, which makes named-argument calls inconsistent across helpers.

I am only renaming parameters: `baseEventName` becomes `eventName`, `route` becomes `source`, `nameOfDimension` and `valueOfDimension` become `key` and `value`, and in the single-property helper `context` becomes `mContext`. The `m` prefix on that one parameter is unusual for a parameter, and it is unclear why that helper alone should have it. It is the name this helper is meant to expose, so I am applying it there and leaving the other helpers' `context` alone. The function names stay as they are, including `myCropsGeneralAnalyticsEventsWithoutRoute`. Renaming functions would affect every caller, not only those using named arguments, and that is more than this task needs.

I will deliberately keep the literal "Route" property key as it is, even though the parameter feeding it is now called `source`. The key is what the CleverTap and Firebase dashboards see. Renaming it to match the parameter would split the event history and break any reports or segments built on it. The same goes for `CROP` and `MY_PLAN`. Only the Kotlin-side names move. The wire format stays the same. I will also update the inline comments that mention the old names: the note about Firebase keying under the dimension name now refers to `key`, and the "without any route value" remark refers to source.

The behaviour to preserve includes some odd cases. A null crop or null value is still sent as an empty string rather than omitted, to both backends. In the general helper, a null `key` still goes straight into `putString`. That happens today, and I am not changing it here. The CleverTap map still files the value under `CROP` whatever `key` says, so the two backends can still disagree on where the value sits. The existing comment already describes this. Fixing it would be a separate behavioural decision.

The real risk is at the call sites. Positional calls are unaffected. But in Kotlin, any caller that uses named arguments such as `baseEventName =`, `route =`, `nameOfDimension =`, `valueOfDimension =` or, for the single-property helper, `context =` will stop compiling. I need to search the project for those named usages and update them. If any Java code calls these through the object, parameter names do not matter there. Other analytics helpers elsewhere probably already use this vocabulary, but I should check that before assuming they do.

A test should record, for each helper, the exact event name and property map handed to `CleverTapAnalytics.sendCustomEvent` and the bundle passed to `FirebaseAnalytics.sendMultipleParamsEvents`. It should assert that "Route" still carries the `source` value, that `CROP` and `MY_PLAN` are still filled and fall back to "" for null input, and that in the general helper Firebase uses `key` while CleverTap uses `CROP`. Beyond that, a clean compile of every caller is the main check that the rename is complete.